The sign-up, login, register and mine-tab tests each clear leftovers from earlier tests by hand: closing open screens and logging out. The same helper is copied in two test classes. Cleanup should happen once for every test, so a test starts clean without remembering to ask for it.

In checksRefuseTakenNameAndBadPasswords I register the taken name through J05LoginTest.registerMember, then call J05LoginTest.closeAll before building AgencyCooperationActivity. closeAll finishes every activity on ActivityStack and clears UserSession. J02MainShellTest keeps its own near-copy, reset, which also clears queued started activities. Cleanup is moving into AppTest.reset, which freshMain will call, and that helper probably runs before each test, so the per-test calls here and in the register and mine-tab tests go away. The UserSession import in this class then goes too.

One edge needs care. closeAll ran after registerMember, in the middle of the test. Once it is gone, whatever registerMember leaves behind, such as a logged-in session or an open screen, is still there when the agency screen is built. I still need to check that registerMember leaves nothing that changes how that screen behaves. The test should still show ll_tip_1 for a taken name within 15000 ms and reject bad passwords. It should also pass when it runs after other test classes.